Records serialise their date fields through an in-house date-time layer: its own value type, a converter fetched from a lazily built singleton in an unclearly named class, a default-chronology provider, and a printer and parser pair. The date text format is therefore whatever that layer defines. It is hard to read or check, and it does not match what other code, such as the GPX parser, is moving to. Date fields in a record's JSON should be standard ISO 8601 date-time text, and reading that JSON back should produce the same instant.

Today, `toJson` in `Record` handles a `date` or `date_edit` field by building a `DateTimeValue`. It lazily creates an `f_2` instance to obtain a `ReadableConverter` for the value and asks the converter for a chronology. When none comes back it falls back to `ChronologyProvider.getInstance()`. It then writes `chronology` and `millis` straight into the value's fields, calls `adjust()`, and prints the result with `DateFormats.DATE_TIME_PRINTER`. It also fetches an `AtomicReference` from `ChronologyDefaults` and never uses it. The JSON constructor reads these fields back through `DateFormats.DATE_TIME_PARSER` and wraps the millis in a `java.util.Date`. The format, the fallback and the singleton all live in code whose contract is hard to see. The converter classes in `app.convert` and the GPX parser are being moved onto Joda-Time at the same time, so `Record` has to follow or it will stop agreeing with them.

I will use Joda-Time's own pieces directly. `ConverterManager.getInstance().getInstantConverter(value)` replaces the hand-built lookup. A `MutableDateTime` gets its chronology and millis through its setters, which replaces the direct field writes followed by `adjust()`. `ISODateTimeFormat.dateTime()` does the printing and `ISODateTimeFormat.dateTimeParser().parseDateTime` does the parsing. I could route this through the `app.convert` classes instead, since they are being ported too. Going to the library's converter manager avoids the odd singleton entirely and keeps `Record` free of app plumbing. I will keep the null-chronology fallback, now to `ISOChronology.getInstance()`. The converter's `getChronology` takes a zone argument, and I will pass an explicitly cast null so the overload is unambiguous. The unused `AtomicReference` local goes away.

Edge cases to handle. Date values held as `java.util.Date` need a matching Joda converter; I expect the manager to have one, but I should check which types actually land in `values`. A null date value goes through whatever converter the manager returns for null, so its output needs a look rather than an assumption. The printed text will carry the chronology's zone offset, so the parser must accept it back. The Javadoc on `toJson` and the comment in the constructor should be updated to name the ISO printer and parser instead of the old constants.

A test should round-trip a record with a date field through `toJson` and the JSON constructor and check that the millis are unchanged. It should also check that the emitted string is ISO 8601 with an offset. It should cover a few zones, and should include a date value that yields no chronology so the ISO fallback is exercised.